Offline book downloads are broken: chapters that still need fetching are skipped, while chapters already on the device are not. A started download should store every chapter, move its progress only forward, and end at full progress with the book shown as downloaded.

The per-chapter check in ServiceChapterCallback returns 3 ("passed over") when this.service.needsDownload(bookId, chapterId) is true. That test is inverted: it skips exactly the chapters that are missing and lets chapters already on disk go on to be fetched. It also sets currentChapterId to whatever chapterId arrives. So I negate the condition. Chapters that are already present are skipped, with a progress notification, and chapters that are missing fall through to the util check and the pause check.

There is an edge case in the progress update. An archive check reports its first chapter, so writing chapterId unconditionally could move progress backwards. I only call setCurrentChapterId when chapterId is greater than task.getCurrentChapterId(). The check order in the javadoc stays the same: deleted (status 6, return 4) comes first. A test should run startDownload on a server book and check four things: the final status is 5, the last currentChapterId equals bookId plus chapterCount, every chapter is stored, and the status text reads "已下载".